The database layer does not build. AppDatabase relies on cryptic type and method names such as t0.g_2, r0.a_2, a(), A(), e(), b() and d() instead of the Room API. Its DAO accessors are named getBookDao, getChapterDao and getShelfDao, which do not match how callers reach them. Code that reads the last book also calls DAO methods that do not exist. The database and its 1→2 migration should compile against real Room and be reachable by clear accessor names, so the app can open Fanread.db and tests can exercise the DAOs.

Right now AppDatabase extends RoomDatabase. Its one migration, which adds the nullable discountInfo column to Book, is written against names like r0.a_2, t0.g_2 and a method A() that are not the Room or SupportSQLite API. build() chains e().b(...).d(), and their meaning is unclear. I'll express the same intent with Migration(1, 2) overriding migrate(SupportSQLiteDatabase), execSQL for the ALTER TABLE, and fallbackToDestructiveMigration().addMigrations(MIGRATION_1_2).build(). I'm keeping the current order and semantics rather than reinterpreting them. The SQL stays identical, and a nullable TEXT column still leaves existing rows valid without a default. The generated AppDatabase_Impl has to move to the same API (createOpenHelper, RoomOpenHelper.Delegate, createAllTables), and its book table must still declare discountInfo as nullable TEXT so schema validation passes after the migration.

I'm renaming the accessors to bookDao(), trackDao() and shelfDao(), because callers already write appDatabase().bookDao(). The old getChapterDao name also misdescribed a TrackDao. In the same pass, callers need to agree on getLatestReadBookId and getLatestRead in BookDao instead of the scattered getLastBookId, currentBook and getLastReadBook. Any other callers still need a look. A Robolectric test on the real database file should pin down how books are stored and read per user, that tracks keep the newest and can be deleted by id, and that shelf pages are zero-based and replaced whole.